When the mode toggle on the calculator screen is removed from its parent and then added back, it stops working. Calling setSelection or tapping a button afterwards throws, because the view has lost its binding. The toggle should survive being detached and reattached and keep switching between basic and functions.

Right now MyTogglesView inflates its binding during init. onDetachedFromWindow sets binding to null. Everything goes through currentBinding, which is binding!!, and selectIndex repaints both buttons through it. So once the view has been detached, any later selection or repaint throws, even after the view is back in a window. Nothing ever restores the binding. The children inflated during init probably stay in this layout across the detach, since the layout only lets go of its binding reference.

I could stop nulling the binding on detach, but I want to keep that cleanup. Inflating again on attach would add a second copy of the children. So in onAttachedToWindow I bind again with ViewMyTogglesBinding.bind(getChildAt(0)), and only when binding is null. That guard keeps the first attach, where init has already set the binding, unchanged. The comment at the top of the file and the doc on currentBinding should say it throws only while detached. A Robolectric test should remove the toggle from its parent, add it back at the same index, call setSelection(1), and check that selection is 1.